In the buy-return print routine, the local flag that says whether discounted prices are shown, and the column label built from it, both carry a stray "2" suffix: discountPriceState2 and priceLabel2. No other variable in that scope uses the plain names, so the suffix suggests a second, competing variant that does not exist and makes the header and row code harder to follow. Please give them clear names. This is a naming cleanup only. Printed output must stay byte-for-byte identical.

Today the method computes discountPriceState2 from isDiscountPriceEnabled(printDataObj). It then picks priceLabel2 as "折后单价" or "单价". That label goes into one of two header layouts depending on openTaxRate: a 10-wide price column when tax is on, a 14-wide one when it is off. Further down, the per-item loop passes discountPriceState2 to formatItemPrice so each row's price matches the header's meaning. The trailing "2" carries no information. The sibling install print utility has the same problem with d5Sum and d8Sum, which I am renaming to countSum and amountSum alongside this.

The fix is to rename the two locals to discountPriceState and priceLabel and update every use. That means both header branches and the formatItemPrice call in the item loop. I would rather rename than inline isDiscountPriceEnabled at each use. Keeping one boolean ties the header label and the row prices to a single evaluation, so they cannot disagree. Before settling on the plain names, I still need to check that nothing else in the method's scope already declares discountPriceState or priceLabel. A clash would fail to compile, or shadow a variable if it sits in an outer scope.

No behaviour should change. The column widths, the label strings and the tax/no-tax branching stay as they are. A test should print a buy-return with discount pricing on and off, and with tax on and off. It should confirm that the header label is "折后单价" or "单价" as appropriate, and that row prices still follow the same flag. It should also compare the output against captures taken before the rename.